The DAO implementation classes in the data layer, starting with the push-state DAO, refer to helper types with unclear names (ImageRuleView, CategoryAction, ReadOnlyTextHolder, AmountUPItem, Resource) from packages such as dbquery, dbutil and sqlite. Those helpers do not line up with the Room runtime that the DAOs are built on, so the data layer is hard to build and hard to understand. The DAOs should rely on the Room and androidx.sqlite classes the project already uses. The SQL, the LiveData behaviour and the column mapping must stay exactly as they are, because callers depend on them.

The push-state DAO implementation takes a RoomDatabase and uses its InvalidationTracker to build LiveData. Everything else goes through helper types whose names are unclear. The insertion adapter field is an ImageRuleView<PushState>. The three prepared statements are CategoryAction instances. Read queries come from ReadOnlyTextHolder.acquire(sql, 0) and run through Resource.query(db, statement, false, null). Column lookups use AmountUPItem.getColumnIndexOrThrow. The statement type comes from a package called sqlite. The call shapes match Room's generated-DAO API: anonymous subclasses constructed with the database and overriding createQuery, a static acquire taking a SQL string and an argument count, a query helper with a boolean and a nullable signal, and an index lookup that throws. So the mismatch is probably only in the names. These helpers most likely do not resolve against the Room dependency, which needs a look, and the class cannot be built or reasoned about as a normal Room DAO.

The fix is a one-to-one rename onto Room's own types. ImageRuleView becomes EntityInsertionAdapter, CategoryAction becomes SharedSQLiteStatement, ReadOnlyTextHolder becomes RoomSQLiteQuery, Resource.query becomes DBUtil.query, and AmountUPItem.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement now comes from androidx.sqlite.db. I could instead keep the odd names and add thin local classes that delegate to Room. I'm not doing that, because it adds a layer nobody asked for and leaves the DAOs looking unlike every other Room DAO. Room's statement pooling and adapter semantics are what these classes already expect, so binding straight to them is the smallest honest change.

Behaviour must stay the same, so I'm leaving every SQL string and every branch alone. The OR REPLACE insert keeps overwriting a row with the same id. "DELETE FROM push_state" still clears every row, not only id 0. The two UPDATE statements still target id 0 and do nothing when that row is missing. getCurrentState and getStateOnAnotherDevice still emit null for both a missing row and a NULL column. Their LiveData still re-runs on any write to push_state, because the observed table set is unchanged. In getState and fetchState, isOn still starts at true and becomes false only when getInt returns 0, so any nonzero value means on.

The same substitution is needed in the other DAO implementations, and their helper packages are inconsistent. RecoverPasswordDao_Impl uses dbquery and dbutil like this class. PendingCardSettingsDao_Impl pulls from a package named database and also has HouseInputFormatter, which maps to EntityDeletionOrUpdateAdapter for its UPDATE OR REPLACE adapter. TransactionsHistoryDao_Impl uses roomcore and roomutil and imports a SqliteStatement from sqlitedb. Every one of them needs the same rename. I still need to check the remaining DAO classes and any other references to these helper names, so none are left behind.

For imports, I'm adding androidx.room.util.CursorUtil and DBUtil, plus EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and the androidx.sqlite SupportSQLiteStatement. The old helper imports go. The unchanged imports, java.util Collections and List and java.util.concurrent.Callable, stay as they are.

A compile of the data module is the first check. Beyond that, a test against an in-memory Room database should confirm that the behaviour survived the rename. Inserting twice with the same id should leave one row. Updating the current state with no id-0 row should create nothing. Delete should empty the table. getCurrentState should emit null when the row is missing. getState should report on for a nonzero push_state and off for 0, and it should read push_state_another and id from the right columns.